The POSM issue creation fragment is full of explicit casts of `mBinding` to `FragmentCreatePosmIssueBinding` wherever it touches a view. It does this in list setup, listener wiring, the date-picker callback and form validation. The fragment already declares that binding type as its generic parameter, so the casts are noise. They make every line longer and harder to read, and they hide the fact that the binding's type is already known. I want the fragment to read the binding's views directly, with identical runtime behaviour for the list, the upload button, the timeline field and the validation check.

The fragment extends `BaseFragment` with a generic parameter whose name begins with `FragmentCreatePosmIssu`, almost certainly `FragmentCreatePosmIssueBinding`. Yet every use of `mBinding` casts it to that type again. It happens in `setupList` for the item animator, layout manager, adapter and divider, in `initListener` for `btnPosmReportUpload` and `etTimeline`, in the date-set callback that writes the chosen date into `etTimeline`, and in the validation that checks whether `etTimeline` is empty. The casts look like leftovers from a time when `mBinding` was probably typed as a plain `ViewDataBinding` in the base class, or like code written before the base class became generic.

For the casts to be dropped cleanly, `mBinding` in `BaseFragment` has to be declared with the generic type, something like `protected T mBinding`. Then the compiler already knows the concrete class and the cast does nothing. I still need to open `BaseFragment` and confirm this. If `mBinding` turns out to be declared as the raw binding base type, removing the casts will not compile. The fix would then belong in the base class, by typing the field with its type parameter. Adding a second, typed field or a local variable in this fragment would only duplicate state.

I prefer simply dropping the casts over caching `FragmentCreatePosmIssueBinding binding = ...` at the top of each method. Once the field is typed, a local alias adds nothing, and it could go stale if the binding were ever recreated. Direct field access keeps each call site reading exactly like the view hierarchy it touches.

Behaviour should not change. The cast was a compile-time assertion that always succeeded, so its removal affects neither the RecyclerView setup nor the click listeners. It does not touch the date text written in `onDateSet` (year, month + 1, day), nor the `Objects.requireNonNull(...getText())` empty check with its toast. Null handling also stays the same. A cast of a null `mBinding` would have passed through and failed on the field access anyway. Nothing outside this fragment needs to change, though other subclasses of `BaseFragment` probably carry the same redundant casts and could get the same cleanup later.

There is no new logic to pin down, so a successful compile is the main check. A quick manual or instrumented pass over the screen is still worth doing. The list should render with dividers. Tapping the timeline field should open the picker and fill in the formatted date. Submitting without a date should still show the "please select deadline" toast, and the upload button should still trigger the click handler.